The department contacts screen, like the search screens, drives its MultiStateView with bare integers: 3 for loading, 0 for content, 2 for empty and 1 for error. A reader has to lean on comments or memory to know what each number means, and a typo gives a wrong but valid state with no warning. The screen should set its loading, content, empty and error states in a form that reads as what it means. Its visible behaviour must stay exactly the same.

In requestData, DeptContactsActivity sets state 3 before the request. On the "00000000" error code it sets 0. If the data is null or empty, it clears the adapter and sets 2. Any other code sets 1 with the server message, and onError sets 1 with the exception message. The numbers only make sense alongside MultiStateView's internals. I'll replace each one with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'm using constants the view class owns rather than defining private ones in each activity, because SearchActivity and NewSearchContactActivity use the same magic numbers and should share one source of truth. NewSearchContactActivity also compares getViewState() against 1, so that comparison has to use the error constant too.

The main risk is mapping a number to the wrong constant. I still need to check that MultiStateView defines these constants, and that they equal 0, 1, 2 and 3 as the existing calls assume, so behaviour is unchanged. The order of calls stays the same, including content being set before the empty check overrides it. So does the pairing of error state with setErrorMessage. A test could mock the response and error paths, then assert the resulting getViewState() against the named constants for success with data, success with empty data, a bad error code, and a thrown error. The stale "State 3/0/1/2" comments in this file should probably be reworded as well.